The replace-lost-card screen no longer builds: the activity still refers to its layout's views and data-binding variable by names the layout's generated binding does not offer, so every access to the presenter variable, the phone-number field, the dial-prefix field, the continue button, the address list, the fee row and the card preview fails. The screen should compile against the layout as it is now and behave as before: the prefix appears, phone input is validated, fee and card details render, address items show, and continue submits the current number and address.

Today the activity's onCreate assigns the presenter to a binding variable called presenter, wires the continue button through a continueButton field, and listens to text changes on phoneNumberInput. The view callbacks reach into dialPrefixView, addressList, feeDetails and cardView. My working assumption is that the layout's IDs and its data variable now use generic names (viewModel, firstInput, secondInput, button, list, details, prepaidCard), so the generated binding class no longer exposes the old fields and this file stops compiling. I still want to open the layout and the generated binding to confirm each new name and the type behind it before I touch anything.

The cause is only a naming mismatch between this activity and its binding, so the fix belongs here: I point every reference at the binding's current names. The other way out, renaming the IDs in the layout back, would undo a layout that other code may already rely on, so I leave the layout as it is. The mapping is mostly one to one: presenter to viewModel, continueButton to button, phoneNumberInput to secondInput, addressList to list, feeDetails to details, dialPrefixView to firstInput, cardView to prepaidCard.

Two spots are more than a rename, because the views behind the new names are probably different components. The dial prefix used to be written by assigning a text property; if firstInput is the same input component that secondInput is, it likely has no plain text property, so I call its setText method instead and keep the executePendingBindings call right after it. The card preview used to take the model through a bind method; under the prepaidCard name it exposes setConfiguration, so showCardDetails hands the PrepaidCardConfigurationUiModel over that way. I need to check both signatures on the real component classes. The fee row keeps the same calls, setRightLabel, setLeftLabel and the visibility change, so I assume it is the same component under a new ID, which I will confirm too.

I keep the behaviour otherwise untouched. onContinueClicked still reads the input text and deliveryAddress at click time rather than at setup, afterTextChanged still forwards to presenter.showMessage, and the list's item click listener is still attached inside showLoading, as the existing comment describes. hideProgress and showInvalidCardError still toggle the button's enabled state, and showEmptyState still makes both inputs visible. showContent and showSuccessMessage keep setting and clearing the invalid-phone error on the phone field. The Kotlin property on the activity stays named presenter; only the binding variable it is assigned to changes name.

Because the data variable is now viewModel, any expressions in the layout that used to read from presenter need a look to make sure they match; if the layout already uses viewModel, assigning it here is all that is required. Nothing else in the project should need to change for this, though a quick search for other users of this binding class is worth doing.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down that showPhoneNumber puts the prefix into the first input, that typing in the second input reaches showMessage, that a tap on continue passes the second input's current text and the last address given to showAddressItems, that showMaskedNumber makes the details row visible with both labels set, and that showCardDetails passes the model on to the card view.